The Save As panel for a schedule revision is meant to prefill its start and due date fields from the existing schedule. Today it calls a method the date view model does not have, so the panel does not build and those dates never reach the widgets.

The panel builds two DateViewModel instances, each with "d-MMM-yyyy" formats for the whole value and the date part and a null time formatter. It then calls setData(sDate) and setData(eDate) before wrapping them in DateComponent. DateViewModel only offers setDate(Date), so setData is probably a misspelling that no longer resolves. The fix is to call setDate. That setter stores the date and fires "date", "selectedDateOnly" and related change events, which the DateComponent probably listens to. Building the model with the date-only constructor is another route, but it would drop the custom formats, so I keep this constructor.

Because the time formatter is null, the three-formatter constructor sets showTime to false, so only the date shows. setDate accepts null to mean no date, so an unset sDate or eDate is fine. I still need to search for other setData callers. A test should check that both components show the schedule's dates, and an empty field for null.